The accessor that returns the logged-in user's id has an unclear numbered name, and it is called from many screens and helpers. Callers, including this device/room fragment, should use one plainly named accessor, so the code reads clearly and nobody wonders which id variant is meant.

In this fragment, homeId comes from UserUtils.getStoredUserKey(). When that is empty, it falls back to UserUtils.getUserId2(). The initial load also saves the fallback with saveUserKey. reloadRooms applies the same fallback but does not save it. Nothing is wrong with that logic. The problem is the name: the "2" suffix says nothing, and the same call appears in login, binding, session, gateway command marks, share handling and guest checks. I want one plainly named method and every caller switched to it. An alias wrapper would keep both names alive. I still need to check whether UserUtils already has a method under the plain name, so the rename does not clash with it or change what it returns.

This has to be a pure rename with identical values. Several places compare the stored key against this id, for example isGuestUser and getUserIdIfChanged. Others save it as the key or as "shareUid", and others send it in "srcid=" marks. Any change in the value would break those. Comments that name getUserId2 should follow the new name. A test should check three things. When the stored key is empty, the initial load uses the user id and saves it. reloadRooms uses the user id without saving it. When the stored key is non-empty, it still wins.